Several callers use the main panel binding to reach three views: the second step text, the empty search result layout and the radar layout. The binding has no way to return them, so those callers cannot compile. The binding should expose these views by name.

Today MainPanelBinding binds its required children in bind(). When a required view is missing, it throws a NullPointerException that names the missing resource. As far as I can tell, it keeps no field for text_step2, search_empty_layout or radar_layout, so I can't just return a field. That is what I'm doing in bindings such as ButtonBarBinding, where the views already exist. Instead, each accessor looks the view up under rootView through ViewBindings.findChildViewById, using the R.id constant. That means importing NonNull, ViewBindings and the app's R class here. I still need to confirm TextView is already imported.

The main edge case is that findChildViewById returns null when the inflated layout lacks the id. The @NonNull annotation would then be wrong. I need to check that all three ids exist in this panel's layout. A test should inflate the real layout and assert that each getter returns a non-null view of the expected type. The lookup also repeats on every call, which matters if a caller uses a getter inside a loop.